Scenarios written for the example-driven tests cannot say that another app which views links of a given scheme is installed. Without that, any link the code under test tries to open has nowhere to go. Scenarios need a step to declare such an app by scheme.

The scenario interpreter in Example switches on a step keyword and acts on the remaining words. For instance, one case fires a scheduled alarm and idles, and a "server" case follows. Under Robolectric the package manager knows of no activity for a custom scheme, so resolving an ACTION_VIEW intent for such a link finds nothing. The code under test probably treats that link as unopenable, and the scenario cannot express the case where it does open. I am adding an "app" case that takes the scheme from rest.get(0). It mirrors the install helper in FlareSDKExtensionTest, so both kinds of test fake the installed viewer the same way.

The step registers a component named from the scheme, which gives each scheme its own viewer. It calls addActivityIfNotPresent first, probably because the filter has to attach to a known activity. It then adds an intent filter with ACTION_VIEW, CATEGORY_DEFAULT and the data scheme. The default category matters because resolution for an implicit start usually only matches default filters. Repeating the step for the same scheme does not re-add the activity. Whether it adds a second, identical filter needs a look. The IntentFilter import is needed too. A scenario should pin that a link of an installed scheme is opened, and that one without the step is not.